The media reader tests check a video source's current format but never check the length a reader reports for that source. I want the test to confirm that a video reader reports the expected length once the format has a frame rate, so length regressions get caught.

The test builds a source, sets a video format on it and checks that its height reads back as 8. It also checks that setting an audio format on the video stream throws UnsupportedOperationException. After that it checks the source id from fromFile and the empty device list, and covers the reader's constructor failing for an audio-only request. Nothing calls getLength on an NMediaReader. That leaves whatever length logic the reader has, probably something that depends on frame rate, untested.

I plan to give the existing format a frame rate of 50 over 1 using NRational, which needs a new import. Then I will open an NMediaReader on the source for VIDEO only, without the extra flag, and assert that getLength returns 120. I am reusing the same format object rather than calling setCurrentFormat again. Whether the source keeps a reference to that object or a copy still needs a look. If it copies, the new frame rate will not reach the reader, and I will have to set the format again before opening the reader. I will also confirm where the figure of 120 comes from in the source's setup, so the assertion pins the real calculation and does not just match a coincidence.